GetBookmakersUseCaseImpl joins the bookmaker catalogue with the account's sign-up offers through an inline map. That duplicates what BookmakerMapCollector in the domain layer is meant to do. The use case should reuse that collector, so the success/error/loading handling lives in one place.

Today the use case reads the accounts once and calls fetchCatalogFlow(). It then maps each emission itself. A Success has its first list run through findBookmakerProcessed against the accounts, with the second list kept unchanged, and is wrapped in BookmakersWithSignUpOffers. Error and Loading pass through as they are. BookmakerMapCollector already holds a downstream FlowCollector<Any?> and builds BookmakersWithSignUpOffers, probably following the same rules, but nothing feeds it. I will add a small Flow<Any?> wrapper in the domain. It holds the upstream catalogue flow and the signUpOffers list, and collects the upstream into BookmakerMapCollector, passing itself so the collector can reach signUpOffers.

Implementing Flow directly needs the InternalCoroutinesApi opt-in. Because the wrapper emits Any?, the use case must cast to Flow<ResultState<BookmakersWithSignUpOffers>> under an unchecked-cast suppression, and the kotlinx map import goes away. The surrounding try/catch still turns a failure while loading into a single error state. A test should pin down four things: the first list is processed against the offers, the second list is left untouched, Error and Loading still reach the collector unchanged, and the emitted values really match the cast type. That last check matters because the compiler no longer catches a mismatch.